The view holder in DynamicListsAdapter still casts every findViewById result to LinearLayout, TextView or ImageView. These casts are redundant now that the lookup is generic, and lint flags each one. Other adapters and activities are getting the same cleanup, and this one should match them. Lookups should read cleanly, with no change in which views are bound or how they behave.

The MyViewHolder constructor assigns layout, ivHeader, tvName, tvState, tvTime, tvContent, tvUpdate, tvDelete, ivMore and llTip. Each result of findViewById goes through an explicit cast first. Because findViewById is generic (probably since the project moved to API 26+ compile SDK or AndroidX), the return type is inferred from the field being assigned. That makes every cast noise. The fix is to drop the casts and keep each field's declared type and resource ID as they are. I don't want to switch to view binding or ButterKnife here. That would be a much larger change, and it would not match the plain cast removal going into CluesListsAdapter, CustomerListsAdapter and the others.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast, and a missing ID still yields null. The one thing to check is that every field keeps a concrete declared type. If a field were declared as View, the inference would stop being useful. No new test is needed beyond making sure the project compiles and the list still binds its rows.